The application class owns the Google Analytics trackers, but no test checks that asking it for a tracker by name gives back a usable tracker, or that asking again gives back the same one. If that ever breaks, screens that log analytics could quietly get fresh, unconfigured trackers or none at all. A test in the main activity test class should pin down that the app keeps one tracker per name.

The Robolectric test class for MainActivity covers card taps, the toast shown when no location is found, and which activity starts next, but nothing covers the application object. The app's Application is probably AnalyticsTracker, which exposes getTracker(TrackerName) and likely caches trackers in a map keyed by name. The cache only works if a second lookup returns the same instance. A rebuilt tracker per call would scatter configuration and hits. I'm adding a small test here rather than a new test class, since this class already runs under RobolectricTestRunner and the other new classes cover services and screens.

The test takes RuntimeEnvironment.getApplication() and casts it to AnalyticsTracker. That cast only works if the manifest declares that class as the application, so I should confirm that. It asks for APP_TRACKER, asserts the result is not null, and uses assertSame to check identity, not equality, on a second call. That needs imports for Tracker, RuntimeEnvironment, assertNotNull and assertSame. Other tracker names are left alone unless they are cheap to build under Robolectric.